The VIP privilege screen, and related activities such as the free-order and goddess screens, no longer compile against the current base activity and model APIs. The screen should build again and still load the hot activity list and display it.

VipPrivilegeActivity still uses accessors that the shared base class probably no longer provides the same way. It gets its view model through getModelFactory() and builds ActivityListAdapter with getImageLoader2(). It also reads hotActivities from the response, but the response model now probably exposes that list as activityList. The other screens show the same thing: the factory is now reached as the modelFactory property, and an imageLoader of type ImageLoader is what the adapters take. So I use modelFactory, imageLoader, and the activityList field. I am not adding a compatibility shim to the base class, because the sibling activities are moving to the new names at the same time.

The rest of the flow stays as it is. On SUCCESS the progress dialog is dismissed, a null data or list simply skips initActivityList, and each call to initActivityList still replaces the layout manager and adapter. I still need to check that the renamed field carries the same HotActivity items that the adapter binds: banner, desc and activityCode. A test should check that a successful response fills the RecyclerView and that clicking a row hands back the activity code.